On the job home screen, a user can open the job-category filter, tap a top-level category that has no sub-categories (such as "Sales"), and press confirm. Doing this should neither crash the screen nor send a stale or wrong category id with the next job-list request. The positions_cate_id parameter should be empty. The same goes for confirming the city filter when no city list has arrived. Users should be able to confirm these filters safely.

The failure path is a confirm that happens before a real sub-choice exists. One case is the city popup confirmed while the district list is empty. The other is the category popup confirmed after picking a parent whose children array is empty. In both cases the confirm handler in JobHomeActivity probably reads a selected child by index, or keeps the id from some earlier selection, and then passes it as positions_cate_id. I need to check how the popup tracks the selected child and what it does when the child list is empty. Only the test is changing here. If the guard turns out to be missing, the fix belongs in the popup or activity code.

The test should mirror what the user does. It registers an empty district list and a category list in which "HVAC" has an "Installer" child and "Sales" has none. It opens the city tab and confirms. It then opens the job tab, renders the category rows with D.texts so child views exist, clicks the second row, and confirms. After Ui.idle, it asserts that the last recruit/jobList request carries an empty positions_cate_id. Checking the request parameter, not only the absence of a crash, rules out a quietly leaked id 11.